The home-screen panels no longer match the reworked base panel contract and the shared types they depend on. The panel base class, the message listener, the message enum, the focus slide view and the game/ad data classes have all been renamed or moved, and the hot-game panel still uses the old names, so the project does not build. The hot-game panel should follow the current contract and behave exactly as before: same load states, same focus-slide auto-scrolling on show and hide, same listener cleanup, same item keys and the same click statistics.

Right now the hot-game panel overrides the old lifecycle hooks of BasePanelView: init, onShown, onHidden, loadData, release, onMessage and refreshView. It reports its state through setLayoutState and attaches statistics through attachStatData. It imports MessageListener from the base listener package and removes itself from MainHomePanel using GameListConstants.MESSAGE_HOT_GAME. It drives the focus slide with startScroll, stopScroll and release, and it reads gameItem.downloadRecord and focusData.linkUrl and focusData.statData. Every one of these names has moved in the shared code, which is why the panel fails to compile.

The cause is a contract rename, not a logic fault. So I want a pure rename pass that leaves the bodies alone. The lifecycle methods become loadInitial, showAd, hideAd, load, reset, handleMessage and refreshContent. The state and stat helpers become setLoadState and bindViewList. The listener import moves to cn.lanvitor.biz.base.b, and message constants come from MainMessage. On the slide view, startScroll becomes startAutoSlide, stopScroll becomes stopAutoSlide and release becomes clearImageCache. On GameItem, downloadRecord becomes record. On AdTextPicData, linkUrl becomes url and statData becomes stat. AdGameData keeps its statData field, so the setAdStatData call that reads it must stay unchanged. I could add thin adapter methods under the old names, but that would keep two vocabularies alive. The sibling panels (net-game rank, navigation, new-game hot rank) are moving to the same names, so the cleaner path is to rename everything at once.

onLoadStateChanged needs care. The base class probably no longer declares it, so keeping @Override would break the build. I will drop the annotation and keep the empty method rather than delete it, because something may still call it directly. I still need to confirm whether anything does.

Behaviour has to stay identical, so I will check each branch as I touch it. State 5 applies only when both focusImages and gameList are null or empty, and state 2 otherwise. Stats are bound for the grid whenever the panel takes state 2 with a non-null gameList, and the header file-length span comes only from the first game. A progress of 0 is still changed to -1. The itemMap key is still the concatenation of gameId and downloadUrl, now read through record. On SLIDING_MENU_IS_CLOSED the slide still starts auto-scrolling. A focus click with an empty url still does nothing. A non-empty url builds the stat URL with "sy" and "rmyx", reports "ad_click" with the focus item's stat data, and then increments currentPosition so the reported position stays one-based.

Other code must follow. Every BasePanelView subclass has to use the new hook names, and the shown siblings already do, so the unseen ones need a look. Any remaining references to GameListConstants, to the old MessageListener package, to GameItem.downloadRecord, and to AdTextPicData.linkUrl or statData across the project need to be found and updated. Callers of the slide view's old scroll and release methods do too. HotGameLoader and HotGameAdapterUpdate probably touch the same fields and should be checked.

For tests, the first bar is that the project compiles. Beyond that, a test should check the following. showAd starts auto-sliding and hideAd stops it. reset clears the slide's image cache and unregisters the panel for MESSAGE_HOT_GAME. Empty focus and game lists give load state 5, and a single non-empty list gives 2. No item in itemMap keeps progress 0. A focus click with an empty url sends no statistics, while a non-empty one reports ad_click with a one-based position.